Call sites across the chat and payment code use the threading helper through short, unclear names like c0_2.a, c0_2.g and c0_2.d. Readers cannot tell whether a call cancels, posts or runs on IO. These call sites should use the library's descriptive ThreadUtils API so their intent is readable.

In VideoCompletionListener, onCompletion sets the play icon and then calls c0_2.a(fragment.simpleTask). That call stops the progress task started in onPrepared, so a late tick cannot move the seek bar after it is pinned to fragment.duration. The name c0_2.a does not say that it cancels. I am switching this call to ThreadUtils.cancel and changing the import to match. The same rename runs through the other files: delayed posts become runOnUiThreadDelayed, IO submissions become executeByIo, and the ModifyPinActivity handler field becomes getMainHandler(). I assume ThreadUtils.cancel behaves the same as c0_2.a; that still needs checking against the library.

Order matters here. The cancel has to run before the progress is set, or a final tick could overwrite the pinned value, and that order stays as it is. MediaPreparedListener still schedules the task with c0_2.c, so c0_2 cannot be dropped from the project yet. Its comment now credits the cancel to ThreadUtils.getMainHandler(), but the completion path uses ThreadUtils.cancel, so I should fix that comment to match. A test should check that after completion the seek bar stays at duration and no later progress update arrives.